The list-loading tasks each call their listener's start, per-item and finish hooks under different names, such as onLoadStart, onItemLoaded, onLoadFinish and onLoadComplete. One screen therefore can't serve all of them. I want every loader to report loading started, an item was added, and loading finished through one common set of callbacks.

AnimeListLoader calls listener.onLoadStart() in onPreExecute and listener.onItemLoaded() in onProgressUpdate, which runs once per publishProgress. In onPostExecute it shows the no-connection toast when the result is false and then calls listener.onLoadFinish(). The sibling tasks (AnimeListTask, FilmLoadTask, MovieListTask, MovieListLoader4) each use their own variants of these names. Meanwhile ActionListener declares methods named after settings actions rather than load progress. The cause is naming drift, not behaviour, so I'm renaming the calls to match one shared shape: showLoading, refreshAdapter, onLoadFinished.

I'm keeping the plain finish and not routing through onPagesLoaded here. This loader has no page count, and the default in ListCallback only forwards to onLoadFinished anyway. The toast stays as it is, and the finish callback still runs after a failure. I still need to check what type `listener` is declared as and make sure every implementing screen provides the new method names. A test should check the call order per run: showLoading once, refreshAdapter once per published item, then onLoadFinished exactly once, including when the result is false.